In the quiz results list, scrolling quickly sometimes shows a question's image on the wrong row, because the row view is reused for another question before the image has finished loading. Each row should only ever show its own question's image.

Right now getView takes the Question for the position and starts a background Thread that builds a drawable. It then posts a Runnable to iv_card that sets the image unconditionally. ListView recycles row views, so by the time that post runs, iv_card may already be bound to a different question. The late result then overwrites the row with a stale picture. Several in-flight threads for the same recycled view can also finish out of order, so the last one to finish wins no matter which question the row now shows.

The fix is to mark the view with its current question by setting iv_card's tag to q. In the posted Runnable, the image is applied only if the tag is still that same object. The check is by identity, which is enough because each bind sets a fresh tag. The check runs inside the posted Runnable on the main thread, so the tag read does not race with getView.

This does not cancel the threads, so stale loads still do their work. It also does not clear the old image while the new one loads, so a previous image may briefly show. A test should bind one view to question A, then rebind it to B before A's load completes, and assert that the view ends up with B's image.